The meter parser carries small bits of noise: a cast that does nothing when reading the frame type byte, and a throwaway local variable in `feed`. This clutters code people read often. I want it tidied with parsing behaviour left exactly as it is.

In `parseBuffer`, the type byte is read with `(Byte) buffer.get(1)` and then assigned to a `byte`. The buffer's `get` is compared against `null` in `feed`, so it probably already returns a `Byte`. If so, the cast changes nothing, and the assignment auto-unboxes either way. If `get(1)` were ever null, unboxing would throw with or without the cast, so dropping it keeps that edge case the same. The signed-byte comment and the `case -128` / `-122` switch stay untouched. In `feed`, `int length = bytes.length` is used only once, so I pass `bytes.length` straight to `buffer.append`. The null check on `get(0)` and the call to `parseBuffer` stay as they are.

I am not changing the `get` signature or the header comparison here. Before that I should confirm that the buffer's `get` really returns `Byte` and not some other type that needed the cast. Existing parsing tests should still pass unchanged. One useful test is to feed a frame whose type byte is 0x80 and check that it is treated as a 27-byte frame. Another is to check that an empty feed still clears the buffer.